The parser in ApsJsonParser that turns each building's sensor data into ModelAp entries uses local names that hide their meaning. `ap` holds the BLE access points. `apsId` holds the WiFi ids. `bleId` is a list, while its loop variable `bleIds` is a single item, so the singular and plural names are the wrong way round. Rename these locals so a reader can follow the WiFi and BLE paths without decoding them. Behaviour must stay exactly the same.

Right now the loop reads each building object and stops at the first one with an empty `building_id`. It pulls `sensors.ble.aps` into `ap` and `sensors.wifi.aps` into `apsWifi`, then collects the key names of each into two lists. It appends a ModelAp per WiFi id with type "wifi" and per BLE id with type "ble". The naming is misleading in several places. `ap` holds only BLE access points, though its WiFi counterpart is `apsWifi`. `apsId` holds WiFi ids. `bleId` is a list whose loop variable is `bleIds`. `sNameWifi` and `sNameBle` are type tags, not names. I'll rename them to `apsBle`, `wifiIds`, `bleIds` with the element `bleId`, `wifiType` and `bleType`. That gives a consistent source-then-kind pattern. Other classes are getting a similar cleanup of renames, with one also dropping alias locals, so I'll keep this one purely local as well.

I'm deliberately not touching logic. That includes the `break` on an empty building id, the `!!` on WiFi ids in a `String?` list, and the `toLong()` conversions. Changing any of them would mix behaviour into a readability pass. Swapping `bleId` and `bleIds` is the riskiest part, because the loop variable and the list now trade names. I need to make sure each reference points to the right one so the loop doesn't iterate over itself. A test should feed a building with both WiFi and BLE aps and confirm the same ModelAp list, with ids, types and order, comes out before and after.